A command that its handler never answers within the command timeout should not wait forever. The caller should get a COMMAND_DISPATCH_ERROR reply when the cache runs its timeout cleanup, and the command should stop counting as active for its context.

The test builds an EnterpriseCommandCache over a CommandCache with -1 as the timeout, so every pending entry is already expired. It registers a DirectCommandHandler whose stream observer does nothing, so no answer ever comes back. It dispatches "c1" through CommandDispatcher and then calls clearOnTimeout. The need is that this cleanup answers the waiting caller with an error instead of just dropping the entry. It also has to remove the entry, so that activeMessages("default") reports zero afterwards. The enterprise cache probably wraps the base cache and has to pass the expiry through to whoever is still waiting. That still needs a look.

The test pins down two things. The first response carries the COMMAND_DISPATCH_ERROR code. No active messages remain for the context. Setting a negative timeout avoids any sleeping in the test. I add the test to ContextMessagesTest next to the context-deletion metric test, because both deal with what is tracked per context.